Several classes cast an Activity to Context before handing it to NetworkManager.initInstance or MessageBoxFactory.showMessage. Since an Activity already is a Context, these casts are noise and leave unused imports behind. The code should read plainly, with no change in behaviour.

In ReviewCommentList the fetch path calls NetworkManager.initInstance twice with (Context) activity: once to load reviewInfo and, if that is non-null, again to fetch the comment list. The cast is an upcast, because Activity extends Context. So it is redundant and compiles to the same call. Probably it only makes sense if initInstance has an overload that the cast picks out. I still need to confirm there is a single Context-taking signature, or else dropping the cast could change which method runs. The android.content.Context import is used nowhere else in the file, so it goes too.

The same cleanup applies to the sibling classes: FileCommentList, the ShareTaskActivity listeners, the RequestReviewHolder click listener and ShareLinkListFragment. The same holds for the redundant (boolean)(Boolean) double cast in the delete task. No new behaviour is intended, so a clean compile and the existing flows (review info load, comment fetch, message boxes) are what to check.